While signed in, a change to the session state that does not affect where the app should start, such as a loading flag toggling during an account action like deleting a relative, can throw the user back to the start route. Navigation should react only to changes in launch state.

Root's LaunchedEffect that runs StartRouteCoroutine is keyed on the whole startupState.value. Any new value restarts the coroutine, even one that differs only in fields that have nothing to do with the route. The coroutine then navigates again to the route that the state names. The new relative deletion on the identity form sets the account view model's isLoading before it runs CheckFlagAction. If that flag, or anything similar, feeds into the startup state, the user is probably yanked out of the form mid-action.

I'll key the effect on startupState.value.launchState instead. That is smaller than adding route comparison inside StartRouteCoroutine or deduplicating upstream. The coroutine still reads startupState when it starts, so it sees current values. I'll also update the content KDoc to say "its launch state". A test from MainActivity should check two things. Deleting a relative only closes the form and stays on the account screens. A real launch change, such as logout, still moves the app to its new route.